This lambda class in the DI module is typed against project-local look-alikes of Kotlin runtime types rather than the real ones: Unit, KClass, the coroutine context and element types, Function2, the lambda base class, Reflection, and the serializer type. The coroutine-context folding and the kotlinx.serialization lookups call real library APIs, so these look-alike types do not line up with what those calls take and return. I want the class to use the genuine Kotlin and kotlinx types throughout, with every variant behaving exactly as it does today. Sibling classes are being moved the same way.

The class is one Function2 whose behaviour depends on `variant`. Variants 5 and 7 fold a coroutine context. `combineContext` first removes the incoming element's key from the accumulator. If nothing is left, the result is the element itself. Otherwise it looks for the interceptor under `ElementKey.interceptorKey`. When there is one, it rebuilds the chain with a `CombinedContext` so the interceptor sits outermost. Variant 4 joins elements into a string. Variant 9 is an equality check. Variants 11 to 13 deal with thread-local elements. Variant 14 and the default branch ask `SerializersKt` for a parametrized serializer, and the default branch wraps any non-null result with `ViewUtils.wrap`.

The problem is the types. `SerializersKt.serializersForParameters` and `parametrizedSerializerOrNull` belong to kotlinx.serialization. They work with `KClass` and `KSerializer`, but this class passes a `KClassHandle` and stores the result as a `Serializer`. On the coroutine side, `CombinedContext` and `EmptyContext` come from an in-house package, so the folding logic is written against a copy of the CoroutineContext hierarchy, not the real one. The base class `FunctionBase` and the interface `Function2` are also local rather than `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function2`. Anything that passes this lambda to a real `fold`, or expects a real `KSerializer` back, has to be bridged somewhere.

One option is to keep the local types and add adapters at each call site. That would leave two parallel hierarchies to keep in sync, and the file already imports `kotlinx.serialization.SerializersKt` directly. So the cleaner fix is to retype the class itself. Signatures, casts and locals become `CoroutineContext`, `CoroutineContext.Element`, `EmptyCoroutineContext`, `kotlin.coroutines.CombinedContext`, `KClass` and `KSerializer`, and the class extends `Lambda`. The serializers-module reference currently goes through `kotlinx.serialization.modules.b_2.a`, whose name is unclear; I'll point it at `SerializersModuleKt.a` instead. The not-null check on the serializer lists and the equality in variant 9 move to `Intrinsics`. I'll keep `Checks.checkParameter` for the parameter-name checks, because nothing here requires changing it.

The folding relies on a few details that need checking. The local `coroutineScopes2` starts out as the element itself. That only compiles if `Element` is a subtype of `CoroutineContext`, which holds for the real types. The empty-context test is an identity comparison, `minusKey != emptyContext`, so it must compare against the single `EmptyCoroutineContext.INSTANCE`. A second empty-context object would silently break it. `ElementKey.interceptorKey` and `ContinuationElement` stay project types. I still need to confirm that the key is a real `CoroutineContext.Key` and that `ContinuationElement` implements the real `Element`; otherwise the cast after `minusKey.get(...)` and the `CombinedContext` constructors will not line up. The same applies to `ThreadLocalElement` in the `instanceof` checks of variants 11 and 13.

This has to stay consistent with the other classes moving the same way. `CallContextElement` now implements the real `Element` and uses the real `Key`, and `DispatchFunction` and `SwitchFunction` now extend `Lambda` with the real function interfaces. Whatever builds the variant singletons, and anything that casts their results, probably needs a look so nobody still expects the old local types. `Reflection` switches to `kotlin.jvm.internal.Reflection`, and I should check how it is used here.

Tests should pin down the folding behaviour. Folding an element into an empty accumulator returns the element. Adding a non-interceptor element to a context that holds an interceptor keeps the interceptor outermost. Re-adding an element with an existing key replaces it. Variant 4 should produce no leading separator on the first element and ", " between the rest. On the serializer side, a resolvable class yields a `KSerializer` from variant 14 and a wrapped one from the default branch. An unresolvable class should follow whatever the default branch does after its null check.